The product-detail job tests each reach the detail screen by repeating the whole launch sequence. They mark the guide as already seen in the "yilvs_config" preferences, launch the app, wait for the pop-up ad, and close it, and only then reach the 赚钱 tab. This duplicates startup knowledge that belongs in one place, and any change to the startup flow breaks these tests. The navigation helper should start from the home screen through the shared test entry point. The tests would then only describe the path from home to a product's row.

Today the static open(product) helper writes GuideActivity.IS_SHOW_LOGO into the "yilvs_config" shared preferences through RuntimeEnvironment. It then calls phone().launch(), waits until the top activity is a DialogActivity, and taps "close". Only after that does it tap "tab_watch_list" and the product, then wait for ProductsDetailActivity with its quotes and contracts. The first four steps are generic "get the app to home" work. They tie this test class to the guide flag, the preference file name, and the ad dialog. If startup changes, for example the ad is skipped or the guide key moves, every detail test fails for reasons unrelated to product details.

I will replace those steps with TestHost.home(). TestHost already owns waitUntil, so it is the natural shared place for reaching home. I need to confirm that home() really leaves the app on the main screen with the tab bar present, and that it handles the guide and the pop-up ad the way the removed steps did. Otherwise the tap on "tab_watch_list" will fail. The alternative is a local private helper in this class, but that keeps the duplication alive across test classes, so it is the weaker choice.

After this, the imports for DialogActivity, GuideActivity, and RuntimeEnvironment go unused, and I will remove them along with the import for assertNotEquals, which the removed steps never used. Nothing else in the class appears to need them, but a compile will confirm that. The doc comment should say the path now begins at home. The existing tests should still pin down that open() ends with ProductsDetailActivity on top and its data loaded.